The public static accessor for the statistics interval is oddly named `getInterval2`, which does not pair with `setInterval` and is confusing for callers. It should be named `getInterval`, and the interval provider must keep its current behaviour: default to 30000 on first read unless already set.

Today the static `getInterval2` returns the nullable `interval` field. The anonymous interval provider registered with `StatisticsAgent` calls it unqualified. Its own `int getInterval()` checks for null, calls `setInterval(30000)`, and then returns the stored value. I want the static accessor to be `getInterval` so it mirrors `setInterval`.

The catch is the provider. Its method is also called `getInterval()` with no arguments. Once the static method shares that name, an unqualified call inside the anonymous class resolves to the provider's own method and recurses. So both calls there need to be qualified as `StatisticHelper.getInterval()`.

The static method still returns `Integer`, so the null check still works. The provider's unboxing after `setInterval` behaves as it does now.

Other callers of `getInterval2` in the project still need a look, though probably there are none.

A test should pin down three things:
- the static getter returns null before anything is set;
- the provider returns 30000 on its first read and stores it;
- an earlier `setInterval` call wins over that default.